The top-up history model stores its data under names that have nothing to do with what it holds. The amount sits in a field called url, the reference ID in iconName, the mobile number in title and the telco in label. The history list code is hard to read and easy to get wrong. The model should describe top-ups and payments in their own terms, and the list should show exactly what it shows today.

At present `TopupHistoryItem` takes nine constructor arguments with generic names: `subtitle`, `title`, `label`, `extra`, `iconName`, `color` and so on. It stores them in fields whose names do not match the arguments. `label` goes into `url`, `extra` into `label`, and `color` into `iconName`. The adapter then reads `getIconName()` to print "ID:" and `getUrl()` to print the rupee amount. Nothing in the names tells a reader what the values mean. I'm renaming the fields, the constructor parameters and the getters to `amount`, `mobileNumber`, `telco` and `reference`.

I'm keeping the constructor's parameter order and types exactly as they are. Existing call sites then compile and map the same values to the same slots. I still need to check that each call site's positional arguments really are the mobile number, amount, telco and reference. The second and seventh arguments stay unstored, as before, now named `status` and `points`. Every caller of the old getters has to move to the new names. `MyHistoryAdapter` needs this for both the type 2 top-up branch and the type 1 payment branch, and other uses of the old getters still need a look. A test should build an item and check that each getter returns its matching argument, and that the adapter's texts for types 1 and 2 stay the same.